The membership package screen still imports Membership and the recharge-index response type from package locations that other screens have stopped using. The recharge-index result is now the shared RechargeIndexResponse type, which already serves the drama unlock view. This screen should use the same model types so it compiles and parses the response consistently.

Right now MembershipPackageActivity imports membership.Membership and recharge.RechargeIndexResult, and its "ellatia/recharge-index" callback is typed on RechargeIndexResult. That covers getClazz, which decides which class the response is parsed into, and the onSuccess parameter. DramaUnlockBlockView already calls the same endpoint with response.RechargeIndexResponse, so this screen is out of step with the shared model. The fix is to point the imports at model.Membership and response.RechargeIndexResponse, and to change the callback's generic type, getClazz and onSuccess to match. Changing only the import would not compile, because the class name differs as well.

Nothing else in this file needs to move. The request builder still uses getNavigator().getApiHost(). Other call sites are switching to getInstance().getBaseUrl(), but whether that applies here still needs a look, and I'm keeping this change narrow. The body of onSuccess reads response.options and returns early when the response is null or its options are empty. That only works if RechargeIndexResponse exposes options with a compatible element type, which I need to confirm, since the selection logic probably depends on it. A test should parse a sample recharge-index payload into RechargeIndexResponse and check that the options list fills as before. It should also check that a null or empty response leaves the current list and selection unchanged.